The crossing track state holder is hard to read and maintain because its calls and overrides use names like `____2_3`, `____2_9`, `____2_4`, `__2_native_23` and `____2_44`. None of them says what it does. The comments already explain the behaviour, but anyone reading or changing the class still has to guess what each call does. I want these members to have descriptive names, consistent with the names the rest of the code base is moving to. Behaviour must stay exactly the same: metadata packing, the powered flag, neighbour notifications and the shape property.

The class already works. `stateOfMeta` takes the low three bits (`meta & 7`) as the shape index and bit 8 as the powered flag. `metaOf` builds the same value back, OR-ing the shape's meta with 8 when the state is powered. The state-update override reads POWERED and runs its checks. When the state changes, it always notifies the position below and notifies the position above only when the shape's own flag is set. The shape lookup in the switch goes through a table indexed by ordinal. The trouble is that every one of these steps calls something with a name that is unclear: `TrackShape.____2_3`, `.____2()`, `.____2_4()`, `EnumBlockProperty.____2_9`, `BooleanProperty.____2_5`, `TrackShapeSwitchMap.____2`. The comments carry all the meaning, and that is fragile.

I'll give each member a name that describes what it does:
- `byMeta` and `getMeta` for the shape's meta conversion in both directions.
- `isSlope` for the flag that decides the upper notification.
- `SHAPE_CASES` for the ordinal lookup table.
- `createFilteredProperty` for the enum property factory that takes a name filter, and plain `createProperty` for the boolean factory.
- `updateState` for the protected override.
- `getShapeProperty` for the shape property accessor.

I could just add more comments instead. That leaves every other caller as opaque as before, and the same members are shared widely. Elsewhere `BooleanProperty.____2_5` is becoming `createProperty` as well, so the names have to agree across files.

Most of the work is outside this class. `TrackShape`, `EnumBlockProperty`, `BooleanProperty` and the switch-map class need their declarations renamed. The base class, probably `CrossingTrackBase` or something above it, has to rename the abstract or overridable methods behind `updateState` and `getShapeProperty`. The `@Override` annotations help here: if I miss a base declaration, compilation fails instead of a silent new method appearing. I still need to find every other subclass overriding those two methods and rename them together. Otherwise a sibling track class would keep overriding a method that no longer exists.

There are a few edge cases:
- `EnumBlockProperty` seems to have two factories, one with a filter and one without (`ModelShape` uses the plain one with a class argument). These must keep distinct names so the filtered one is never confused with the overload. Naming them `createFilteredProperty` and `createProperty` keeps them apart.
- `getShapeProperty` returns a `BlockProperty<TrackShape>`. I need to check that no unrelated class already declares a method with that name and a different return type in the same hierarchy.
- Comments elsewhere that mention old names should be checked for staleness.

Nothing about behaviour should move, so tests should pin the existing contract:
- `stateOfMeta(13)` yields shape index 5 and powered.
- `metaOf` of that state returns 13.
- Every shape index 0 to 7, powered or not, round-trips unchanged.
- On a powered change, the position below is always notified, and the position above only for shapes where `isSlope` is true.